The photo grid fragment is very hard to read and maintain. Its lifecycle overrides, RecyclerView and adapter calls, the Rx subscription chain, the Glide image-loading chain and the logging all go through short single-letter names such as a, b, d, i, p, q and m. With these names nobody can easily tell which lifecycle callback does what, or check that the grid's scroll position, love button and subscription cleanup are wired to the right hooks. I want the fragment written against the libraries' real, readable API names, with the same behaviour it has today, so it can be reviewed and changed safely.

Today the fragment's class structure makes sense, but almost every call into a library uses an unclear short name. It sets up the view model in a(Bundle), saves the first visible position in i(), clears subscriptions in d() and writes state in b(Bundle). The activity comes from p(), resources from q(), the first visible item from gridLayoutManager.m(), and logging goes through e.a.a_2.a. The disposable container is typed a.a.b.b_2. The adapter has two a(...) overloads and an a() count, which differ only by signature, and it refreshes with c(). Even the class's own Javadoc points readers to "disposables.c() in d()", so the comments are no clearer than the code.

The cause is the naming, not the logic. The comments already say what each method is for: "Creates the view model", "Keeps the current grid position", "Disposes the pending subscriptions", "Number of photos in the grid". So the fix is to rename every override and call to the framework names those comments describe. That means onCreate, onCreateView, onDestroyView, onDestroy, onSaveInstanceState, onCreateViewHolder, onBindViewHolder and getItemCount. It also means getActivity(), getResources(), setHasOptionsMenu(true), addItemDecoration, scrollToPosition, findFirstVisibleItemPosition and notifyDataSetChanged. The disposable type becomes CompositeDisposable. The love update subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and then subscribes. Logs go through Timber.d, and the empty starting list comes from CollectionsKt.emptyList(). I could keep the short names and wrap them in helpers, but that adds a layer and leaves the overrides unreadable, so I don't.

The Glide chain needs care. I read it as loadFromString on the URL, then dontAnimate, then a crossfade transition, then the loading_color placeholder, then into the image view. I keep the cast to TransitionOptions on DrawableTransitionOptions.withCrossFade() so the call still matches the request type that GlideHelper returns. The helper itself still needs a look to confirm the request type and that loadFromString exists there. The order of calls stays exactly as it is. I also update the Javadoc and inline comments that name d(), i() and a() so they point to onDestroy, onDestroyView and getItemCount.

Behaviour must not move, so I check the edge cases against the new names. The view model is still created in onCreate before onCreateView, onDestroyView or the observer read it. A null photo list is still ignored. The pending scroll position is consumed once and then set to null. onDestroyView and onSaveInstanceState still handle a null gridLayoutManager: one stores null, the other writes nothing. The love button is still disabled before the subscription and re-enabled by both result handlers. onDestroy calls clear() and not dispose(), so the container can still take new subscriptions if the fragment object is reused.

Subclasses and sibling fragments must change along with this one. FavoritePhotoGridFragment overrides onPrepareOptionsMenu, onOptionsItemSelected and onDestroyView, and calls getResources and getActivity. Its override of clearViewCache, which this class calls from onDestroyView, has to keep working under the new name. PhotoPageFragment and AboutFragment share the same patterns: the CompositeDisposable and Rx chains, getContext, Kotlin's Function0 and emptyList, and the Glide transition imports. Other subclasses of this grid probably override the renamed hooks too, and each one needs checking so that no @Override is left pointing at an old name.

For tests, I want a fragment-level check of several things. Rotating or recreating the view should restore the first visible position through the view model and then clear it. The empty view should show only for an empty list. The love flow should disable the button and re-enable it on both success and error. onDestroy should leave no live subscriptions in the container. A quick check of FavoritePhotoGridFragment's menu should confirm that "remove all" is still disabled while the count is 0.